The download manage page never releases what it registers. After it is destroyed, its shared-preferences listener on "equipment_info" and its broadcast receiver (online mode only) stay registered. So callbacks can still reach a dead fragment, and the receiver can leak with the activity. Teardown should undo the registrations. The fragment should also build again now that the DownloadTask fields are named path and curSize.

Today the fragment registers preferenceListener on context.getSharedPreferences("equipment_info", 0). It also has a broadcast receiver that is created only in online mode. Neither is ever removed. Preference changes can still call back into a destroyed fragment, and the receiver keeps a reference that outlives the page. I want an onDestroy that unregisters the listener from the same preferences object it was added to, through context. It should unregister the receiver through getActivity(), on the assumption that getActivity() is the activity the receiver was registered with; that is worth confirming. It then calls super.onDestroy(). Both steps need null guards. The receiver is null whenever online mode never ran. The listener is assigned only inside the block that registers it, so it is probably null on other paths as well.

Separately, DownloadTask's fields are now called path and curSize instead of sdcardPath and downloadedSize. The state-update and progress-update branches in the receiver handling must write to the new names. Other users, such as DeleteFileClickListener, need the same rename. A test should pin down that destroying the fragment in offline mode does not throw. It should also check that once the fragment is destroyed, changes to equipment_info and download broadcasts no longer reach it.